The comment-shop screen matches image picker and preview results against the bare numbers 500 and 501. These must stay in sync with whatever codes the add-picture view actually launches with. If the view's codes change, results are silently ignored and selected photos never show up. Results should be matched against the view's own codes.

Right now CommentShopActivity.onActivityResult checks for Activity.RESULT_OK with requestCode 500 or 501. Both branches read items via PrimPicker.obtainItemsResult and store them with mViewModel.setReportImages. They then refresh mBinding.viewAddPic from the view model's full mediaItems list. The numbers are probably the codes AddPicView uses when it starts the picker and the preview. Nothing ties the two together, so a change on the view side would quietly break this screen. ApplySealReturnActivity has the same hardcoded pair.

I'll have both activities compare against AddPicView.ADD_PIC_REQUEST_CODE and AddPicView.PREVIEW_PIC_REQUEST_CODE, owned by the view that issues the requests. That's better than a per-activity constant, which would just duplicate the problem. The handling in each branch stays as it is. I still need to check that AddPicView really launches with these constants and that no other screen uses literal 500 or 501. A test should confirm that picking and previewing images still update the list, and that non-OK results are ignored.